The log-in button on the email and password form does not log the user in. Pressing it only re-checks the form, so users who type their credentials never get signed in. Pressing it should start a real login with the typed email and password.

Today FormClickListener.invoke only calls refreshValidation on the view model, whatever the button. The listener never reaches the login flow. LoginCoroutine already holds that flow: it updates state, calls login with an EmailAndPassword built from the form, then sends LOGGED_IN or handles the error. What is missing is something that launches it. I am making LoginCoroutine a suspend block over CoroutineScope that takes the current ScreenState, so the listener can run it in the view model's scope. I launch it through AppHelpers.createLazyState with DataSourceFactory.viewModelScope. LoginSubmitAction gets the same shape, and the options form's link button gets the same kind of fix through LoginActions.

The coroutine casts the state to PrizeWheelScreenState to read its form. So I read currentState first and only launch when the state is that type. Any other state does nothing, which avoids a ClassCastException if the screen has moved on. A test should check that a click in the password-form state calls login with the typed email and password, and that a click in any other state calls nothing.